Creating a home-screen shortcut from the app detail sheet is unreliable. On devices where an app's icon is not a plain bitmap, for example adaptive icons, tapping "create shortcut" crashes. If the app was uninstalled while the sheet was open, the same tap also fails, because the app info could not be loaded. On Android O and later, pinning one app with a second country quietly reuses the first shortcut instead of adding a new one. Shortcut creation should work with any icon type, do nothing harmlessly when the app is gone, and give each app/country pair its own pinned shortcut.

Right now the fragment loads `appInfo` through `packageManager.getApplicationInfo` in a try block. If the package is missing, it only logs the error and leaves `appInfo` null. The click handler for `R.id.app_detail_create_shortcut` then branches on the SDK level and goes on to use `appInfo` without checking it. Both paths probably reach `createShortcutBitmap`, which calls `appInfo.loadIcon` and casts the result straight to `BitmapDrawable`. So there are two separate crashes: a null dereference when the package is gone, and a ClassCastException whenever the launcher icon is an adaptive or vector drawable. That is common from O onward.

For the null case, the simplest fix is to break out of the shortcut case early when `appInfo` is null. The sheet stays open and nothing happens, which fits the fact that there is no app left to launch. I'll also update the comment next to the try block so it says no shortcut can be created in that state. Other uses of `appInfo` in the fragment still need a look.

For the icon, I could check `instanceof BitmapDrawable` and keep the fast path. But a fallback is needed anyway, and that fallback works for a BitmapDrawable too. So I'll route every icon through `drawableToBitmap`. It renders any drawable onto a `Canvas` using its intrinsic size. It needs a guard for drawables that report a non-positive intrinsic width or height, and it should fall back to a small fixed size there. Otherwise `Bitmap.createBitmap` throws. The overlay maths stays as it is: the flag is half the icon width wide, a third of it tall, and drawn bottom-right. `result` is created with `appBitmap.getConfig()`, so the rendered bitmap must have a non-null config such as ARGB_8888. The `BitmapDrawable` import is no longer needed, and the javadoc above `createShortcutBitmap` should stop warning about the cast.

The pinned shortcut id is currently just the app label. Both visible labels already include `app.getCountryShort()`, but the id does not, so `ShortcutManager` treats a second country as the same shortcut. I'll build the id from the same label-plus-country string. Two different apps that share a label would still collide, and the package name would make a stronger id. Still, label plus country matches what the user sees, and it keeps each country's shortcut apart, which is what is being asked for.

A test should check that `createShortcutBitmap` returns a bitmap of the icon's size when the icon is an `AdaptiveIconDrawable` or a `ColorDrawable` with no intrinsic size. It should also check that the create-shortcut click with a null `appInfo` neither throws nor sends a broadcast or pin request. Finally, it should check that pinning the same app for two countries produces two distinct `ShortcutInfo` ids.